The currently open project is exposed on LoadingDialogs as `messageLiveData`. That name says it holds a dialog message, not the open ProjectDatabase. Callers across the app read the project through this misleading name, which makes the code hard to follow. The project holder should be named for what it holds, with no change in behaviour.

Right now the click handler for confirming the GeoPackage layer dialog takes the open project from LoadingDialogs.messageLiveData. It reads `.value` and falls back to `requireValue()` cast to ProjectDatabase. The handler does this twice: once to look up the layer, and again when saving onDbLayer with the joined "||" table names. Many other places read the same holder, including form fields, CSV import, export, MapViewModel's observer and tap handling, track info, the layer sidebar, the coordinate dialog, and tests. The name suggests a message stream, so anyone reading `messageLiveData.requireValue()` passed to `feature.toContentValues` has to already know it is the project.

I am renaming the member to `openProject` and updating every reader in the same step, so nothing is left pointing at the old name. The alternative, keeping an alias next to it, would leave two names for one thing. The `.value`/`requireValue()` fallback pattern stays exactly as it is. The tests need only the new name. ExportTest will then wait on `openProject.value?.projectName == "Survey"`, so it still confirms the project loads.